The compose lambda behind the download tile, the grab list and the playlist header no longer fits the shared UI helpers and the grab item model it relies on. It still calls the old padded-spacer helper, the old icon button and icon-text button, and the old "more" icon getter, and it reads item fields that have been renamed. It needs to work with the current helpers and model without any visible change. The tile should keep its spacer and pause/resume label, the list should still spot pending items, and the header should keep its back button and menu button.

Today the lambda does three things. For a tile whose button is not `TileAction.NONE`, it draws a spacer padded by 8 through `NetworkUtilsKt.RenderContent`. It then chooses the PAUSE or the other label. In the grab list it sets `anyPending` when some `GrabItem` is `selected`, `available` and not `completed`. In the playlist header it draws a back button with `MediaComponents.iconButton`, using the `primary` Function0. It also draws a menu button with `PlayerComposables.IconTextButton`, using `MediaUtils.getMoreVertIcon()` and a title built from the prefix string and the playlist name. The helpers and fields these calls use have been renamed or reshaped elsewhere, so this code has to follow.

The fix is to point each call at its current counterpart and keep the arguments and flags as they are. The spacer becomes `Y4.a_2.a`, called with the same `Modifiers.withPadding(defaultModifier, 8)`, composer and 0. Once that call is gone, the `NetworkUtilsKt` import is unused and can be dropped. The back button becomes `MediaComponents.glyphButton` and the menu button becomes `PlayerComposables.IconAction`. Both seem to take their click handler wrapped, so I pass `z6.a_2.of(...)` around `primary` and around the remembered `onOpenMenu`. What that wrapper does is unclear from its name, and I still need to check that it calls the Function0 unchanged. The icon comes from `A1.MediaUtils.getMenuIcon()` and is typed `s0.e_2`. I keep `colors.accentColor`, the 384/232 masks and the 0/24 masks exactly as they are, because any change to those would alter rendering or defaults.

I considered adding adapters that keep the old names alive. I'm not doing that, because it would leave two paths to the same widgets and hide the migration. Calling the current APIs directly is simpler.

The pending check is the one spot where renaming could quietly change behaviour. The model now has `checked`, `downloadable` and `resolving`. So an item counts as pending when it is checked, downloadable and not resolving. Whether `resolving` covers the same cases `completed` used to cover still needs a look at the model. Otherwise finished items could now count as pending. The early `break` on the first match stays.

A test should confirm three things. First, `anyPending` is true for an item that is checked, downloadable and not resolving, and false when any one of the three fails. Second, the tile still leaves out both the spacer and the button for `TileAction.NONE`. Third, tapping the back and menu buttons still runs `primary` and opens the menu, so that `expanded` changes and the body recomposes.